In the learning-lists tests, two cases repeat the same six-step scenario almost word for word. One covers the 书法 offline course list and the other the 硬笔书法 tutor search. Each accepts the location-change prompt to switch to 北京, picks 全北京 in the area pop, and checks that the list stays on city 110100. The only differences are the screen, the page fragment and the API route. That duplication makes the scenario easy to let drift between the two cases. I want the scenario written once and used by both tests. Behaviour and assertions should stay exactly as they are.

Both tests currently do the same thing after navigating. They tap 确认 in the window whose text is "小觅发现你的所在位置发生了变化，是否要切换到附近的数据呢？". They wait until the server's last request to the route carries cityid 110100. They fetch page 0 of the fragment through LearningPaths.page and open the pop from ll_choose3, looking for "全北京", then tap it. Then they wait for area_lv "0" and assert that cityid is still "110100". The offline case uses ClassListByTypeActivity, ClassListByTypeOutLineFragment and "/api/v4/offlineCourseList". The tutor case uses SearchTutorActivity, AllMenuByIndexFragmnet and "/apphome/tutor_list.go".

There is no bug here, only repetition. The three values that vary are clear, so I'll pull the sequence into a private helper that takes the screen, the page fragment class and the route. The navigation stays in each test, and so do the surrounding try/finally blocks that restore "tumi.location.city" to 成都市. The steps before the prompt differ (tapping from xunShi versus from the menu), and the finally belongs to each test's own setup of the location property. A parameterized test would be heavier and would also have to handle the different entry paths, so a plain helper fits better.

For the parameter types, the screen has to be something LearningPaths.page accepts. Both activities are probably FragmentActivity subclasses, so I'll type it as FragmentActivity and type the page as Class<? extends Fragment> from the support library. That needs imports for android.support.v4.app.Fragment and FragmentActivity. I should check that LearningPaths.page's signature accepts these types and not something narrower. The waitFor lambdas capture the route parameter, which is effectively final, so that compiles. The helper declares throws Exception so it covers whatever tapText, waitFor and openPop throw in the original tests.

Edge cases: the order of steps has to stay the same. The first waitFor on cityid must come before fetching the page, because the page is presumably only ready once the reload after switching has happened. The final assertEquals must check the same route whose area_lv was just awaited. The local name "list" inside the helper is only a View, so it doesn't clash with the offline test's activity variable.

No production code changes. Both tests should keep pinning the same behaviour as before. After accepting the switch, the list requests cityid 110100. Choosing 全北京 sends area_lv 0 and keeps cityid 110100 for that route. A short doc comment on the helper will state that intent.